The shop campaign screen does not build. The activity registers its LiveData observers using handler classes that don't match the callback classes that actually exist in the campaign UI package. Those callbacks are also private, and they need to write the activity's shop ID and reach its view model, which the activity keeps private. The screen needs to compile again with the same behaviour: resolve the shop ID, load the campaign, show errors and pick the fragment for the campaign state.

ShopCampaignActivity observes four LiveData streams: shopId, shopIdError, campaignError and campaign. It attaches them to ShopNameHandler, ShopErrorHandler, ShowLoadErrorHandler and CampaignStateHandler. The classes that hold this logic in app.campaign.ui are named ShopNameCallback and ErrorDialogCallback, both declared private, and the fragment selection lives in CampaignFragmentSelector. ShopNameCallback sets activity.shopId and calls activity.getViewModel(). With shopId, campaignId and viewModel private on the activity, neither the names nor the member access resolve.

I want to wire the activity to the existing classes and not add more handler classes that only forward calls. That means importing the real names and making ShopNameCallback and ErrorDialogCallback internal, so they are visible across files but stay inside the module. The activity's shopId, campaignId and viewModel also become internal, so the callbacks can use them directly. Inside ShopNameCallback I read activity.viewModel and stop calling a getViewModel() accessor. I also need to check that CampaignFragmentSelector is reachable and takes the activity. The callbacks are Function1 instances passed to observe, so I still need to confirm the observe overload they resolve to. The comment describing the URL path should name ShopNameCallback. ShowLoadErrorHandler stays as it is. ShopCampaignListFragment's shopUrl and the campaign date composable's imports change with this work.

One edge case needs a look. ShopNameCallback sets activity.shopId before it asserts non-null with !!, so a null shop ID throws after the field is already cleared. I'm leaving that as it is here, but a test should pin down the normal paths. With a known shop ID, loadCampaign runs directly. When the ID resolves from the URL, the activity stores it and the campaign loads. An error on shopIdError shows the dialog.